The booking cancellation screen no longer builds against the current code. It imports a cancel reason type and a `collectAsState` helper that are not where it expects them. It assigns view-model state directly, and it calls the cancel reason dialog with callback names the dialog does not have. The screen should compile again and keep the same behaviour. Picking a reason records it, dismissing closes the dialog, and opening reasons from the after-booking scene still works.

Right now the screen imports `model.CancelReasons.CancelReason2` and `viewmodel.collectAsState`, and it writes to `viewModel.cancelReason`, `viewModel.dialog` and `viewModel.cancelReasonDialogScene` as if they were plain properties. The dialog composable now takes `onItemClick` and `onDismissRequest`, and it types the reason as `app.model3.CancelPolicy.CancelReason`. The `NoCancelReason` state object is now part of `CancelReasonState`. The Mavericks `collectAsState` from `com.airbnb.mvrx.compose` is what the no-show screen now imports too. So I point the imports there. I alias `CancelPolicy.CancelReason` as `CancelReason2` so the lambda parameter annotations in this file can stay as they are.

State in a Mavericks-style view model is changed through setter calls, not assignment. The reportedly similar assignment in ReservationConfirmActivity is being switched to `setInitialPaymentInfo` in the same way. So I call `setCancelReason`, `setDialog(CancelReasonState.NoCancelReason)` and `setCancelReasonDialogScene(scene)`. Before, confirming set the reason and then closed the dialog. Now the item click only calls `setCancelReason`, so I need to check that this setter also closes the dialog. If it does not, I have to close it explicitly. I also still need to confirm that these setters exist with these names and signatures on the view model.

A test should pin down three things. Choosing a reason stores it and leaves the dialog closed. Dismissing sets `NoCancelReason`. Opening reasons from `AfterBookingScene` passes that same scene to the view model.